The track player screen leaks media players and background work. Moving to the next or previous track only stops the old player, it never releases it. The player made when the screen opens is not released either, and nothing frees the current player when the screen goes away, whether by back, exit or rotation. Each time playback starts, a new seek-bar polling thread begins, and older ones keep running alongside it. After some track changes or pause/resume presses, several pollers update the same bar. Each replaced or closed player should be released, and only one poller should stay alive.

Right now the `sound` field starts as a bare `new MediaPlayer()`. In onCreate it is overwritten with `MediaPlayer.create`, and that first instance is never released. The next and previous handlers call `sound.stop()` and then replace the field, so every stopped player lingers until garbage collection. onBackPressed stops the player, but the activity has no onDestroy, so rotation or any other teardown leaves the current player alive. The starting branch of play_sound creates a local `Thread thr`. That thread reads the duration once and then loops while `currentPosition < duration`. By the existing comment, each poll reads the current `sound` field, so an old thread does not end when the track changes. It keeps following the new player until its own stale duration is reached. Each resume after a pause adds another thread in the same way.

For the players, the fix is to call `release()` right after `stop()` whenever the field is replaced. The same goes for the initial instance in onCreate. I also add an onDestroy that releases whatever player is current. Back still stops first and then release runs during destroy. The tests should see an old player reach the END state rather than STOPPED.

For the pollers, interrupting the old thread is the obvious idea, but it does not work here. The loop catches InterruptedException, prints it and keeps going, so an interrupt would only cut one sleep short. Instead I make `thr` a volatile field and have the loop also require `thr == this`. Each new start replaces the field, and any older thread exits on its next check. Releasing a player creates a second problem: a poll that calls into a released player probably throws IllegalStateException, for example after onDestroy or between release and create. Catching that and breaking ends the thread quietly instead of crashing the worker. There is a window in which an old thread already holds the next player through the field before its identity check fails. That only costs one extra progress update, which is harmless.

The tests need a way to count live threads whose enclosing class is the player activity. They should snapshot the threads before the test and compare after a short wait. After a pause/resume, and after a run of next and previous presses, exactly one poller should remain. The tests should also check that every replaced player is in the END state. Opening the screen from an intent is worth factoring out, so that destroy and recreate cases can drive the activity through a controller and confirm the player is released on destroy.